The binding class for the ads list item has hard-to-read local names in its executeBindings method. Examples are itemStatusIsLoadingViewVISIBLEViewGONE, adsItemStatus and itemStatusIsAvailableNotItemStatusIsLoading. They spell out the expression that produced each value rather than what the value is for. This makes the method slow to review and easy to misread, especially next to the dirty-flag bookkeeping. I want these locals to have short names that say their purpose, such as the progress view's visibility or the "unavailable or loading" condition. The rendered output must stay exactly the same. The same clean-up is going on across the other binding classes.

Right now executeBindings in this class reads item.getStatus() into a local called adsItemStatus. When the status is non-null, it takes isAvailable() and isLoading() from it. From those it works out three things: a progress visibility (VISIBLE while loading, otherwise GONE), a negated availability flag, and a combined "not available or loading" boolean. The combined boolean sets the container's visibility. At the end it applies title.setEnabled, progress.setVisibility, card.setClickable and container.setVisibility. The logic is fine. The trouble is the naming. Each local's name is its whole source expression squashed together, so the one setter line that matters, progress.setVisibility(itemStatusIsLoadingViewVISIBLEViewGONE), hides what it is applying. The adsItemStatus name also doesn't match the "item.status" wording in the comments beside it.

The fix is a rename limited to local variables. adsItemStatus becomes itemStatus, to match the comments. itemStatusIsLoadingViewVISIBLEViewGONE becomes progressVisibility, after the view it drives, which also matches the existing containerVisibility. itemStatusIsAvailableNotItemStatusIsLoading becomes unavailableOrLoading. Naming it containerVisibilityCondition would be another option, but unavailableOrLoading says what the boolean actually means, and the flag branch that also reads it doesn't care about the container. I'm leaving itemStatusIsAvailable, itemStatusIsLoading, itemStatusIsAvailableNot, itemUnitName and itemEnabled as they are. They already read fine, and changing more would make this harder to review without making it clearer.

The risks are small but real. The dirtyFlags masks and bit operations (0xd, 0x200, 0x100) must not change at all. Each rename must reach every use, including the ternary that sets containerVisibility and the branch on unavailableOrLoading that sets a dirty bit. The defaults must keep the null behaviour: with a null item or status, both flags stay false, so the progress view is GONE, the container is VISIBLE, and the card can't be clicked. progressVisibility still starts at 0 and is only used when the 0xd mask matches. The new names shouldn't collide with fields or other locals in the class, which I should check once more before building.

Nothing else in this file relies on these locals, since they are method-scoped. The companion renames in the other binding classes are separate edits and should follow the same rule: name each value after its target view or what it means.

Tests for this should be behavioural, not about names. For an item whose status is loading, the progress view should be VISIBLE and the container VISIBLE. For one that is available and not loading, progress should be GONE, the container GONE, and the title enabled with the card clickable. For one that is unavailable and not loading, progress should be GONE and the container VISIBLE. A null item should give the defaults above. If a binding test like this already exists, it should pass without changes.